The view holders and several other classes do their null checks through the project's own runtime.Intrinsics helper, which takes the message first and the value second. We want them to use the standard Kotlin runtime Intrinsics, so the project depends on one well-known null-check helper rather than a private copy. Missing views must still fail at construction, just as they do today.

Right now LanguageHolder looks up languageName, radio_button, anim_primary and languageCard. After each lookup it calls runtime.Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)" first and the view second, then casts the view into its field. The later lookups, including backgroundCard, are not checked and stay null when the id is missing. I want to switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and the expression name second, so every call has to swap its arguments, not just change the import. With only the import changed, the calls would probably not compile, since the label is a String and the view is not.

The same swap applies to the other holders (DeviceInfoHolder, AnimatedItemHolder, InfoItemHolder, CardItemHolder, TextItemHolder), to DataUsageUpdater's "format(...)" check and to FeatureActivity's "viewPager" check. Other callers of runtime.Intrinsics still need a look so none keep the old order. Whether the runtime package can then go is a separate question. The unchecked lookups stay as they are. A test should inflate a row that lacks one of the four checked ids and confirm construction fails with an error naming "findViewById(...)". It should also confirm that a complete layout builds the holder with all four fields set.